The test helper that opens a dashboard tile by name fails with "no tile …" for tiles sitting below the visible screen area. Those tiles exist, and a user would reach them by scrolling. Opening any tile by name, including ones further down the list, needs to work so tests can cover every tile.

Right now `open` signs in through `SignIn.toDashboard`, finds the recycler under the dashboard's decor view, and looks for a tile among the grid's current children by matching `name` against `texts(it)`. A RecyclerView only creates child views for positions that fit its laid-out bounds, so a tile below the fold never exists as a child. The lookup then falls through to the error listing the grid's texts. I could drive a real scroll and search again, but that means a loop of scroll, layout and re-check. Instead I measure the grid at an exact width of 1080 and a height of at most 4000, then lay it out at 0,0 to 1080,4000 before I read the children. That should bind every tile at once, which is like having scrolled to it.

The edge case is a dashboard whose tiles need more than 4000 pixels of height. The lookup would still miss tiles past that point, so the limit may need raising later. A test should open a tile known to sit below the normal screen height and check that its click fires. It should also confirm that tiles at the top still open as they did before.